A batch of gameplay and housekeeping bugs needs fixing in the main game process. Demons close to the left edge never hurt the player. Collisions register only well inside the sprites' outlines. The world stops moving while the player walks into a clamped background edge. Demons spawning on the left and right sides appear at the wrong height. Firing weapons 3 and 4 does not behave as intended. High scores lose the player's typed name. Database cursors are left open. The overlay bitmap build, the interstitial trigger and one achievement sound also misbehave. Gameplay, saved data and resource use should all match intent.

The collision helpers carry most of the gameplay error. Each checkForCollision overload computes centre distances and compares their squared sum against r*r + rCheck*rCheck. That is not the square of the summed radii. The comment already admits it: two width-40 items hit only within about 28.3 pixels, not 40. I change every overload to compare against (r + rCheck) squared and rewrite the comment to say so. I could compute a real distance the way collisionCheckRound does, but keeping squared integers matches the other overloads and avoids a sqrt per check. The comment on collisionCheckRound needs a small rewording to contrast with the corrected tests.

Demon contact has a second problem. The on-screen guard requires getXpos(i) > objDemons.getHeight(), so a demon standing less than its height from the left edge can never attack. The boss check reuses the ordinary demons' height, which looks unintended. I replace both guards with "xpos plus the object's own width is greater than 0", so any demon partly visible counts. A test should place a demon inside that old dead zone, overlapping the player within the radii, and assert that health drops. The spawn cases 5 and 6 pass intScreenCenterX as the y coordinate to recyclePlacement, which is plainly meant to be intScreenCenterY.

The scrolling code sets fMoveX or fMoveY only in the unclamped branch. When the background hits its limit, it still moves part of the way, but the world is not shifted at all, so objects drift relative to the backdrop. I record the background position before the move and, when clamped, set the move to the distance actually travelled. In the left and up directions that is the new minus the old position. In the right and down directions, where the clamp is 0, it is the negated old position. This keeps the world locked to the background in all four directions.

Power-up placement calls setHitCounter with whatever recyclePlacement returns. CObjects.recyclePlacement is changing to return -1 when its arrays are full, instead of naming the last existing slot, so the caller must skip setHitCounter on -1. Otherwise it would index out of bounds or reset a live item. For weapons 3 and 4, the outer test is !IsDead while the nested test is IsDead, so the inner branch can never run. The outer condition should be IsDead. The interstitial check reads intPreviousWorld[0], but the world just left is probably held at index 1. I still need to confirm that against where the array is filled.

Housekeeping covers the rest. The overlay bitmap is built with createScaledBitmap of the image at its own size. That makes a needless copy and probably can return the source bitmap itself, which a Canvas may refuse. Since the image is drawn onto it right after, a blank ARGB_8888 bitmap of the same size is correct. The settings cursor and the high-score cursor are never closed. The high-score loop returns from the middle of the loop, so each exit needs a close; turning the early "no next row" return into a break gives a single close at the end. The save dialog's yes button calls SaveHighScore without reading editSave, so strPlayer must be taken from the text field first.

Case 39 plays sound_achieve right after DisplayBoard(65), and that call goes. DisplayBoard probably already plays that sound, so the extra call would sound it twice; I should confirm in DisplayBoard. Tests should pin down the collision radius, left-edge damage, full-array placement returning -1, and that stage progress still completes.